Typing a channel number to jump straight to a live TV channel often lands on the wrong channel. Entering "1" can open channel 10 or 21, because any channel whose number merely contains the digits counts as a match, and only the first row found is used. Number entry should open the channel whose number is exactly what was typed. Separately, the methods that save watched time, favourite state and category lock state leave the database they write through open afterwards. Each of these writes should release the database once its update is done.

The live TV lookup by number builds the per-user table name from `getNameInitial(UserHelper.getCurrentUser(context))` plus "_live_tv". It then runs "Select * from … WHERE num like ? limit 1" with the argument wrapped as "%keyword%". That pattern matches any `num` containing the keyword anywhere. With "limit 1" and no ORDER BY, whichever containing row SQLite returns first wins. So "1" can resolve to 10, 21 or 100, and there is no guarantee it resolves to 1. The comment above the query even states this substring behaviour.

The smallest fix is to pass the keyword without the surrounding percent signs. The rest of the query stays unchanged: `like`, `limit 1`, `LiveTvStream.fromCursor` inside `use`, and the catch that logs "errr ". LIKE without wildcards compares against the whole value, so "1" matches only a `num` of "1". I could switch the operator to `=`. Keeping LIKE leaves the statement as it is, and for digit strings the result is the same. I'll rewrite the comment so it says the keyword is matched against the whole of `num` and "1" no longer matches "10" or "21". The note that only the first returned row is kept stays.

There are edge cases. LIKE is case-insensitive for ASCII, and `%` or `_` in the keyword still act as wildcards. Channel numbers are probably plain digits, so this probably never comes up, but it is worth knowing. Leading zeros are a real difference now: "01" will not match "1", and it would not have before either unless the stored value contained "01". How `num` is stored, as text or integer, and how LIKE compares it against a text argument still needs a look. A number with no exact match now returns nothing, so callers must handle that cleanly and not fall back to a partial hit. That already had to be handled for an unmatched keyword, so it is probably fine.

The second part concerns the update methods. These are the live, movie and series `watchedTime` writes, the `isFavourite` toggles for streams and series, and the `isLocked` write for categories. Each calls `db.update(...)` and leaves `db` open. I'll wrap each update in `db.use { it.update(...) }` so the database is closed when the block ends, even on an exception. The surrounding try/catch and the "errrr " log remain as they are. The `where` clauses, keyed on `stream_id`, `series_id` or `category_id`, do not change.

I need to check how `db` is obtained in each method. It is probably `writableDatabase` from this `SQLiteOpenHelper`, and the helper hands out one shared instance. Closing it while another thread holds it, such as the 10-second watched-time tick running alongside a list query, could break that other work. The helper reopens on the next `readableDatabase` or `writableDatabase` call, so sequential use is fine. Concurrent callers elsewhere still need review before I rely on that.

Tests should pin down both behaviours. For the lookup, seed channels numbered 1, 10 and 21. A keyword of "1" must return channel 1, "10" must return 10, and a number with no exact row must return an empty result. For the writes, call each update method twice in a row and read the rows back. That confirms the value is persisted and that a write after the close still reopens the database and succeeds.